The image crop save callback implements RxUtil.Callback as a raw type. Its accept and doBackground methods therefore take plain Object and an untyped emitter, and accept casts the result to Bitmap by hand. The callback should declare that it produces a Bitmap, so the compiler checks the type and no unchecked cast is needed.

Right now ImageCropSaveCallback implements the raw RxUtil.Callback. accept(Object obj) first casts obj to Bitmap, then dismisses the dialog, saves the bitmap to the album as JPEG and hands the file back through an Intent. doBackground takes a raw ObservableEmitter, reads the crop rect and the touch view's matrix, and emits a value. Nothing ties what doBackground emits to what accept expects, so a mismatch would only show up as a ClassCastException at runtime. The WaterMark save callback and the ImageCrop load callback are being parameterized on Bitmap in the same way, and this class should match them.

I will implement RxUtil.Callback<Bitmap>, change accept to take a Bitmap, and drop the cast. doBackground will take ObservableEmitter<Bitmap>. The body stays the same, so behaviour does not change. Whatever doBackground emits now has to type-check as Bitmap, so the emit call probably needs a look. Any caller that passes this callback to RxUtil should still compile. There is little to test beyond confirming that crop-and-save still returns the saved file path.